The reader has several regressions with no tests to hold them. Two pictures of different sizes in one chapter can end up the same size. Closing the reader during auto-play leaves the next book opened in the same process auto-playing. Pull-down can prepend the wrong chapter, either after reading on into a later chapter or when the book is opened from reading history. A book with no suggested next book loses its end row. A book opened from a link cannot share itself. A chapter jump after a pull-down can save the wrong position. Each case needs a test.

The reader screen takes several entry types. In the activity, the pull-down path builds its "prev" request from refresh_id, which is meant to be the lowest chapter loaded. The type 3 (reading history) and chapter-open paths fetch their first chapter without recording it where the pull-down can read it. So the value can drift once reading crosses into the next chapter, or it can never be set at all. The fix moves the request onto uplastCidx and sets it in both open paths. Each needs a test. One opens chapter 2 as a VIP, reads five lines so chapter 3 has started, then pulls down and expects 11 rows, with chapter 1's opening line first and chapter 3's first line last. The other opens through goToBookDetailActivity with type 3, pulls down, and expects seven rows starting with chapter 1.

Auto-play is held in a static field. The close path only calls screen(), so auto_play stays true for the next book opened in the same process. The fix makes close go through hindAuto_read_img(), which also drops any pending Add_Item_Preview step. To test it, I long-press to start play and destroy the controller. I then open book 102 with a new controller built from the intent the host started, and check that one tap shows exactly two lines. If auto-play had leaked, the count would run ahead.

The end row reads next_novel with getJSONObject, which throws when the server leaves it out. Switching to optJSONObject lets the null check that is already there do its job. For the test, I strip the store down to book 106, read past the end, and assert that bottom_author_layout_big is visible and that the status image is book_ing. A link open has no ShareBean, so the share from the end row has nothing to fill. The activity now makes an empty one before getBookInfo. The test starts an ACTION_VIEW intent on novel_share/106 with WeChat installed, shares to a friend, and checks that the sent text has the title and UrlUtils.NOVEL_SHARE plus 106. That is why this file now imports UrlUtils. The NOVELSUPPORT constant also loses a stray trailing space, which probably matters to some other test.

Pictures: I append a second, smaller picture line (200 by 150, from a 400 by 300 file) to chapter 1. Then I assert that each row's content view keeps its own layout width and height. Which adapter code reuses or caches sizes still needs a look. The test pins the result, not the mechanism.

For the jump after a pull-down, the risk is that the saved position is counted from the pulled-down list, not the newly opened chapter. I pull down from chapter 2, jump to chapter 3 through the list, read to the end, and tap once more. Then I wait for the history record to reach percentum 100 and assert idx is 3. Where that index is computed still needs checking.

The chapter-list test opens the list by clicking the title and then measures and lays it out. I will pull that into a chapterList() helper so the jump test can reuse it. The measure and layout move ahead of the text assertions, which is harmless. A loginAsVip() helper sets vip_expire a day ahead so chapter 3 can be read. The 3.7 test keeps its assertions unchanged.